Soft-keyboard show/hide helpers are spread across several classes with different method names, among them hideKeyboardForView, hideSoftInput and showSoftInput. Callers such as the login screen should all use one shared keyboard utility with consistent naming, so that keyboard behaviour stays predictable and easy to maintain.

The login screen imports KeyboardUtils from the app's utils package. Before starting a password login it calls hideKeyboardForView twice, once for the account field and once for the password field. Other screens use different names for the same job: hideSoftInput and showSoftInput, with either an activity or a context plus a view. One Kotlin screen even pulls a KeyboardUtils from the library module. These duplicates are the problem: each one has to be kept in sync, and each uses its own vocabulary.

The plan is to point every caller at the shared app.keyboard.KeyboardUtils and use its hideKeyboard and showKeyboard overloads. Here that means hideKeyboard(this, view) for both edit fields. The progress dialog and the passwordLoginChecked call stay as they are. I still need to check that the shared overloads accept an Activity with a view, an Activity on its own, and a Context with a view, and that they behave like the old calls when the view has no focus or no window token. The other callers and the old classes need the same sweep. A test should confirm the keyboard is dismissed before login proceeds.